The download task code talks to the local database through single-letter calls like `f()`, `a(...)` and `b()`. It is hard to tell which one builds a query, which one runs it, and which one saves a row. The download bean DAO is now a standard greenDAO DAO. The task's lookup by id and its saves should use that DAO's ordinary, readable methods. The behaviour must stay exactly the same: stored rows still take priority, finished (type 3) downloads are never restarted, and every started download is saved as type 1.

Today the task calls `manager.getDaoSession().f()` to get a query builder. It filters it with `a(DownloadBeanDao.Properties.Id.a(bean.id))`, builds it with `a()`, and reads the rows with `b()`. Every save goes through `f(bean)`. Going by how the results are used, those letters mean queryBuilder, where, eq, build, list and insertOrReplace. The download bean DAO now extends greenDAO's `AbstractDao<DownloadBean, Long>`, and `getDaoSession()` probably hands back that DAO. So the real names are available and the opaque ones should go.

The save has to map to `insertOrReplace`, not `insert`. This task saves rows that already exist: the stored bean it marks as type 1 came from the query, so a plain insert would collide on the `_id` primary key. I'm keeping the control flow as it is. The rest of the logic stays untouched, including the query being listed twice, the `type == 6` early return, the type 3 branch, and the RxBus posts. This is a renaming, not a rework. The calls on the download task and listener (`a(listener)`, `e()`) belong to the download library, not the DAO, so I'm leaving them alone.

The same renaming is needed wherever the DAO is used. That includes the snapshot task's save, the loader's ordering (which becomes `orderDesc` on CreateTime) and its `list()`, the delete and update calls in `DownloadUtil`, and the cover runnable. Those last two also have to switch to `DatabaseManager`. A test should cover three cases. A bean with no stored row ends up saved as type 1. A stored type 3 row is never restarted. A stored row replaces itself rather than adding a second row with the same id.